The download callback code that hands a cached file to a target object refers to its file, animation, texture and exception types through unclear short names such as b.c.a.o.a_2, b.c.a.p.l and g. The surrounding classes (the GIF loader in Easing, GameSession, Thing) are moving to the readable libGDX names. This callback has to use the same real types so that it still compiles and passes matching values. Nothing about its behaviour should change, and it should be possible to read what it does.

Today run() returns if target is null. Otherwise it looks up methodName on the target with an animation parameter and calls it with the result of Easing.load in LOOP mode, reading the cached file's stream. Any exception there, whether the method is missing or the file is not a GIF, falls through to a second attempt. That attempt builds a texture from the same file, sets Linear filtering on both axes, and looks up methodName with a texture parameter. If that fails too, an exception of type g is swallowed and anything else goes to GameApp.host.reportError. The logic is fine. The problem is that every type is spelled with an unclear short name, so the code is hard to read and out of step with its neighbours.

Easing.load now takes Animation.PlayMode and an InputStream, returns Animation<TextureAtlas.AtlasRegion>, and throws GdxRuntimeException. GameSession.notifyDownload now passes a FileHandle. This class has to match both. So I use FileHandle for cacheFile and the constructor argument, Animation.class and Texture.class for the reflective lookups, read() for the stream, setFilter with TextureFilter.Linear, and GdxRuntimeException for the silent case. I am not adding an adapter layer. A one-to-one renaming keeps behaviour identical and keeps the reflective signatures equal to what target classes declare. Because generics are erased, getMethod with the raw Animation class still matches a parameter declared as Animation<TextureAtlas.AtlasRegion>.

A test should pin down four cases. A GIF file reaches an animation-taking method. A non-GIF file falls back to a texture-taking method. A GdxRuntimeException in the fallback, probably a texture that cannot be decoded, stays silent. A missing texture method (NoSuchMethodException) is reported.